The pronunciation-saving code reaches the zi-selection repository through a `.instance` accessor pulled in by a separate `app.rhyme.instance` import. That indirection breaks as the repository's access is reworked. Callers should use the repository directly as its single shared instance, and saving and deleting pronunciations should behave exactly as before.

In `saveOrDeletePronunciation`, `selectRepo` comes from `ZiSelectRepository.instance`, and that only resolves because of the `app.rhyme.instance` import. The same pattern shows up in the Shiju adapter (`recordYunBu`) and in ZiLine and ZiEntry (`findYunBuItem`, `findPinyinItem`). The repository is probably becoming a singleton object, which makes the `.instance` hop and its import dead weight. I won't keep a forwarding `instance` just for compatibility. One consistent way to reach the repository across callers is clearer, so I'll drop the import and point `selectRepo` at `ZiSelectRepository` itself. Other `.instance` call sites outside these files still need a check so none keep the old form.

The logic has to stay the same. It writes only when `zi.chosen` is set and there are at least two candidates. It never stores a single-candidate entry. It reads `ch` and `dictType` on the calling thread before the IO coroutine starts. A test should pin down three things: a saved choice with two or more candidates is stored, a single-candidate entry is not stored, and the ZiEntry pick logic still finds the saved pronunciation through the same repository.